Several anonymous callback implementations in TICManagerImpl use throwaway parameter names such as `i` and `s`. This happens in the logout and quitIMGroup error handlers, the send-message progress callback, and the connection listener's onConnectFailed. The names say nothing about what the values are, which slows down anyone reading or debugging these paths, especially the connect-failure log line. I want these parameters to have descriptive names (error code, description, progress) so the code reads clearly. This is purely about readability: behavior, callbacks forwarded and log output must stay exactly as they are.

Right now the V2TIMCallback overrides in logout and quitIMGroup declare onError(int code, String s) and pass `s` straight to callBack.onComplete. The sendMessage V2TIMSendCallback declares onProgress(int i) with an empty body. The connection listener's onConnectFailed(int i, String s) loops over the weak-referenced TIMCallBack list, forwards `i` and `s`, clears groupId, resets loggedIn and logs both values. None of this is wrong. The names are just opaque, and in onConnectFailed you have to trace the log string to see that `i` is a code and `s` an error message.

My plan is to rename the parameters locally and leave everything else alone. The onError string becomes `desc`, the progress int becomes `progress`, and onConnectFailed takes `code` and `error`, which match the wording already in its log message. Parameter names in Java are not part of an override's signature, so the @Override annotations still hold and no interface or caller needs to change. Every use inside each body has to follow the rename. That covers the onComplete calls, the callback.onConnectFailed forwarding and the Log.i concatenation. In quitIMGroup only the non-10009 branch uses the message, and that branch needs the update too; the 10009 handling keeps its existing logic. I'm not touching other callbacks or adding helpers, because the goal is a minimal rename with no behavioral risk.

Since nothing observable changes, no new test is really needed. A compile check confirms the overrides still bind. If tests already exist, they should still show the same error code and message reaching IMCallBack.onComplete and TIMCallBack.onConnectFailed, and the log text should be identical.